When an attachment download fails in the member dues status screen, the app still tries to open the local file as if it succeeded, and no error reaches the user. A failed download should be reported and its partial file removed. Also, the progress indicator stays visible if the download finishes while the screen is paused.

Right now FileLoaderTask.onPostExecute clears running and returns early when paused, and only then hides the progress indicator. So a download that finishes while the activity is paused leaves the spinner up. If it isn't paused, it calls FileSystemHelper.openFile(destPath, attachmentTypeCode, activeInstance) and ignores the Boolean result. doInBackground returns false for several reasons: no activity, empty url or path, an unsuccessful response, a missing body, a failed copy, or an IOException. In every one of those cases we still try to open whatever is at destPath, which may be a truncated file or nothing at all.

I'll move hideProgressIndicator() ahead of the paused check so it always runs. I'll also pass the result to a FileSystemHelper.openDownloadedFile variant, which either opens the file or reports the failure and deletes the file. Putting this in the helper keeps the branching in one place that other download tasks can probably reuse. I also need to check that the helper handles a null activeInstance. A test should pin down three things. A false result deletes destPath and does not open it. A true result opens the file as before. The indicator is hidden even when paused.